Free users are supposed to get three music clips a day before being asked to upgrade to VIP, but the limit never kicks in: after three clips, the fourth is still allowed. Clips made by unpaid users should count against their daily allowance so the fourth one waits for VIP. There should also be a test that pins this behaviour down.

In Audio2ClipLimitController, the code that records a clip skips VIP users and then builds its request from ApiRaldebex.URLGenerator.getEQLimitCheck. That looks like the recording path, probably performed(), and it uses the check URL instead of the perform URL. So recording a clip only asks the server about the limit and never adds to the count, and isAllowed keeps reporting true. The fix is to build that request from getEQLimitPerform. I keep the early return for VIP users and the null-URL guard as they are. The local variable is still named eqLimitCheckUrl, which is misleading, so it is worth a rename. I should also check that no other caller relies on the check URL in that path.

For the test in VIPControllerTest, I point the app at TestBackend and give the device a fixed Settings.Secure.ANDROID_ID. The server probably counts clips per device id, so the count only lands somewhere predictable with a fixed id. The test then calls performed three times. The requests are asynchronous, so it polls isAllowed through TestBackend.runUntil, using an AtomicBoolean that starts at true. It then asserts the fourth clip is refused. Without the fix, the count never moves and that final assertion fails.